The file walker has no entry point for visiting every regular file under a set of starting locations. Callers need a depth-first walk in a stable, sorted order that treats relative roots as under a base folder, falls back to that folder when no roots are given, and calls back once per regular file.

The walker so far only offers its instance-based behaviour, so a caller that just wants every regular file under some roots has nothing static and simple to use. I want a static walk that accepts a list of roots, a base folder, an options object and a visitor. Roots that are already File objects are taken as they are. Anything else goes through String.valueOf and resolves against the folder. A null or empty list means the folder itself. I use an explicit ArrayDeque instead of recursion so deep trees cannot overflow the stack. To keep the order depth-first and predictable, I push the starting roots in reverse and push sorted children in reverse, so files are popped in the order they are listed.

On edge cases: listFiles can return null for unreadable directories, and I skip those. Entries that are neither directories nor regular files are ignored. The options and continuation arguments are accepted but unused here. The walk never suspends and always returns Unit. Tests should check the visit order across nested directories, the fallback to the folder, resolution of string roots, and that only regular files reach the visitor.